The wrapper-building code in SessionTemplate is cluttered with single-use temporaries and redundant casts. In the parameter-wrapping cases, each parameter is copied into a local before being passed to a wrapper constructor. In the return-wrapping cases, the return object is cast into a local that is used once. In the serialization-parameter lookups, the index is written as new Integer((int)0). This noise makes the many near-identical cases harder to read and review. It also makes it hard to see whether they all follow the same pattern. The cleanup should leave behaviour exactly as it is, and it belongs with the same tidy-up in the related Session classes.

The class has several switch statements keyed on implementation ID strings. One wraps incoming parameters and follows the comment that unmatched IDs fall through to super.run. One wraps return values in wrapReturn. A third attaches wrappers to entries found in sParams. In the parameter cases, every branch declares a local such as param, casts params[0] into it, and passes it straight to MapWrapper or dataclay.serialization.java.lang.StringWrapper. The wrapReturn branches do the same with a local val cast from retobj. The lookup branches call getLangObjs() or getImmObjs() with new Integer((int)0), where casting the literal 0 to int does nothing.

Nothing here is broken. The problem is readability. These blocks are nearly identical and differ only in the ID string and the wrapper type, and the extra locals and the no-op cast hide that pattern. Folding the cast into the constructor argument makes each branch say only what it does: wrap this value as this type.

I will inline the cast at the call site, as in new StringWrapper((java.lang.String) params[0]), and not drop the cast. The wrapper constructors probably need a typed argument, and params is an Object array, so the cast stays. The same applies to retobj in wrapReturn. For the lookups I only remove the (int) and keep new Integer(0) as it is. Switching to Integer.valueOf or autoboxing would also work, but it is a separate change from removing the redundant cast. The map keys are compared by value either way, so the lookups behave the same.

Failure behaviour is unchanged, and evaluation order is unchanged except that wrapReturn now creates the list before the cast. The cast still runs before the wrapper is constructed, so a wrongly typed argument still fails with a ClassCastException at the same point, just without an intermediate variable. A null params[0] or retobj still reaches the constructor as null, as before. Only cases that built a temporary are touched. Branches that return null, and the default paths to super.run or super.wrapReturn, keep their current form. The lookup cases keep their null checks on lWrap and iWrap.

The same cleanup goes into the sibling classes so they stay consistent. In Session, the setters lose their redundant (String) and Map casts on values that already have the field's type, and the wrapping switch drops the vmap and vmethod-style locals. In SessionTemplateInternal, the getters and getByAlias lose their doubled parentheses around casts, and wrapFieldsSerialization stops casting fields that are already String. Any other class that follows this wrapper pattern probably deserves the same pass, but I still need to check which classes do.

For tests, I want to pin down behaviour rather than shape. For each implementation ID touched, the parameter-wrapping method should return a one-element list holding a wrapper of the right type around the supplied value. wrapReturn should do the same for the return IDs. The serialization-setup method should still attach a MapWrapper or StringWrapper at index 0 when an entry exists and do nothing when it is absent. One case should also check that a wrongly typed argument still throws a ClassCastException, and that unknown IDs still go to the superclass. A compile check on its own already confirms that the inlined casts type-check.